When converting a recorded data stream to text files, two paths leave output files open: an I/O error while converting a record, and the disk-full abort in mode 2. In both cases the per-converter files that were already opened are never closed. Both paths should still close every converter that was used. The abort path should then delete the output as before, and a conversion error should still reach the caller after cleanup.

Today the record loop calls convertData(data) directly. Any IOException it throws leaves the method at once, so the section after the loop never runs. That section walks usedConverters, closes each file, collects the file names and posts progress updates. The disk-full branch in mode 2 skips it too: it calls deleteFiles(path), closes dataStream and returns from inside the loop. Either way the converter files stay open. Deleting files that are still open may also fail on some platforms.

My plan is to turn both early exits into a break out of the loop, so the closing code always runs. I record why the loop ended. For a conversion error I keep the IOException and rethrow it after the converters are closed and dataStream is closed. For the mode-2 abort I set a flag. After the close section, the flag does the old deleteFiles(path), closes dataStream and returns, skipping the usual disk-full cleanup. I use a break rather than try/finally around the whole loop, because the close section throws its own first close error, and that would mix with the conversion error in unclear ways.

One edge case needs a look. If closing a converter throws, that error escapes before the abort or rethrow steps run. The pending conversion error is then lost, and dataStream stays open. I accept that for now, but it is worth checking. The comment on the close section should change from "after the whole stream is read" to "after reading of the stream ends". Tests should check that converters are closed on a conversion IOException, that the same IOException reaches the caller, and that the mode-2 abort closes the converters, deletes the output and closes dataStream.